The trade screens rely on a static helper class called MarketUtils4. It builds full stock codes from a code and a market code, supplies market labels and icons, and answers questions such as whether a market is Hong Kong, US, China or supported at all. The numeric suffix tells a reader nothing about what the class is for, and it makes the helper hard to find and easy to mix up with similar utilities. I want it to have a descriptive name that says it handles market codes. Every caller should use that name, and no behaviour should change.

Today the order page presenter calls MarketUtils4 whenever it needs a market-dependent answer. It uses buildFullCode to produce the jyb code for quote requests, push registration, the isSameStockCode comparison and priceInfo.stockCode_jyb. It uses getMarketLabel and getMarketIcon to build the market pop-window items, and isHongKongMarket, isUsMarket and isAnyChinaMarket to pick mMktType and the page title. It also calls isMainChinaMarket, isSupportedMarket, getMarketFieldList, getMarketSettingValue and getCodeMarketValue. The account bar presenter, the holdings presenter and the market pop-window provider make the same kinds of calls, and the holdings presenter also uses getRelatedMarket to fill a missing ccy. Nothing is wrong with what these methods return. The only problem is the class name.

I plan to rename the class to MarketCodeUtils and keep every method name and signature as it is. Because each call site changes only its class qualifier, the arguments, the branch order and the return values all stay identical. That keeps the change mechanical and easy to review.

There is another route: leave MarketUtils4 in place as a thin forwarding class, or mark it deprecated and move callers over gradually. I would rather not do that here. A forwarding class keeps both names alive, and new code can keep picking the opaque one. The callers are internal trade presenters and providers, so updating them all in one go is practical. I also considered splitting the class into separate label, icon and predicate helpers. That would change the shape of the API and mix a redesign into what should be a pure rename, so I am leaving it out.

The edge cases here are about things the compiler cannot catch. The key is that buildFullCode output is compared as a string in several places. Examples are the push check that compares from with the full code and calls isRegisterRds, the isSameStockCode check against mStockPriceTen.stockCode_jyb, and the AnPan handling in execQueryPrice. Since the method body moves unchanged, those comparisons should still match. I also need to check whether any keep rules, reflection or string-based lookups refer to the old class name, because a rename would silently break them. The mkt_zht filter in the holdings presenter uses a different check, and I am not touching it.

Every file that calls the helper has to change in the same step, along with its imports: this presenter, MarketAccountPresenter, HoldStockPresenter, MarketPopWindowsProvider and the remaining callers elsewhere in the project. A project-wide search for the old name should return nothing once I am done. If the class has its own tests, they move to the new name as well.

Testing should show that nothing changed in behaviour. A unit test on buildFullCode for a Hong Kong, a US and a China market code should give the same strings as before. The market predicates should classify the same codes the same way, and getMarketLabel and getMarketIcon should return the same values for mkt_hk, mkt_usa and mkt_zht. At the presenter level, the pop-window items and the selected position for each market should come out as they did. The title chosen in both the multi-account and single-account branches should also be unchanged, as should the unsupported-market message built from getCodeMarketValue. A clean build with no remaining references to the old name is the other check.